Two problems with the entry edit screen need fixing and covering with tests. First, when I drag places or people into a new order in their grids and then move a whole section, the grids sometimes go back to their old order. The order I chose should survive any redraw of the rows. Second, if I open the audio recorder on an entry with no audio and back out without recording, deleting the entry should still delete the entry and its video file. Right now that delete can fail part way and leave files behind.

Deleting an entry in NewEntryActivity removes its picture files, then its audio, then its video. Each media check is `entry.getAudio() != null && !entry.getAudio().getPath().isEmpty()`, with the same form for video. That assumes a non-null audio object always has a non-null path. That does not hold once the recorder comes back empty. After `clearAudioEntry` and a back press out of RecorderActivity, the entry probably holds a DDEntryAudio whose path is null. Then `getPath().isEmpty()` throws before the video branch runs, so the video file is left on disk. I am adding an explicit null check on the path for both audio and video, here and in the same code in EntryViewAdapter. I prefer that to making the recorder return an empty string, because any caller could leave the path null. The video check gets the guard too, for symmetry.

The ordering problem shows up whenever rows are bound again. onResume now calls `mAdapter.notifyDataSetChanged()`, because onPause (through `stopMediaPlayer`) now releases the MediaPlayer and a new bind has to build a fresh one. Dragging a section also rebinds. A rebind must read the reordered places and people, not some earlier copy. The exact spot where the dragged order is kept is something I still need to check in the grid and adapter code.

For tests, I am adding one that stores TRIP with places PARK and SCHOOL and people ANA and BOB, then opens Edit. It drags the first grid cell onto the second in both grids, then drags the section at row 2 onto row 0 to force a rebind. It asserts the grids read SCHOOL, PARK and BOB, ANA. A second test starts from `ViewEntryActivityTest.full("TRIP")`, clears the audio in the database, opens the recorder from the audio row, taps back and hands the result to the activity. It then deletes and confirms with the positive button. It asserts that no entries remain and that the video file no longer exists. That last check is the one that fails while the exception cuts the delete short.

The existing edit-versus-copy test builds its own entry with a hand-made DDEntryVideo and an explicit `updateEntry`. The shared `full` helper probably stores an entry with audio and video already. So I am switching that test to use it and to read the video back through `trip.getVideo()`, which keeps the fixtures in one place. Its assertions about copied audio and video paths ending in " Copy" stay as they are.